Every Robolectric test that needs the device to look online repeats the same four lines of setup. Each one fetches the ConnectivityManager, builds shadow NetworkCapabilities with the internet capability, and sets them on the active network. Each copy also needs the same imports. This boilerplate should live in one shared place, so that all these tests mark the device online the same way.

Right now SchedulePageTest's @Before reset() gets the ConnectivityManager from the Robolectric application. It builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on cm.activeNetwork. The same block appears almost unchanged in ConfirmAndMedicationTest, NucleicBookingTest, NucleicDetailTest, AppointmentBookingTest, BookingChainTest, DoctorDetailTest and FaceAndServicesTest. The copies differ only in whether they go through a local app or through RuntimeEnvironment.getApplication() directly, and in whether they import the android.net classes or name them in full. According to the comment in AppointmentBookingTest, the coroutine requests check the active network's capabilities before they go out, so this setup matters.

I'll pull the block into a single top-level goOnline() helper in the guideline test package. Each test's setup then calls that helper. Its behaviour must stay exactly the same, so it is called at the same spot as the block it replaces. After that, the ConnectivityManager and NetworkCapabilities imports go from each test file that has them, ShadowNetworkCapabilities goes from each test file, and goOnline is imported instead. In SchedulePageTest the app local stays. It probably still has other uses, which needs a look. No new assertions are needed: the existing tests passing unchanged is the check that the helper sets things up the same way.